FavoriteAdapter is still built on an unclear set of recycler types (y0.x_2 for the adapter, y0.W_2 for holders, y0.G_2 for layout params) while the rest of the app is being moved onto the standard AndroidX RecyclerView. The favorites list should use the AndroidX adapter, view holder and layout params types, so that it works with the shared holders and with RecyclerView itself.

Right now FavoriteAdapter extends y0.x_2. Its bind method f takes a y0.W_2, its create method g returns one, and the native ad view is added to the container with y0.G_2(-1, 800). The holders it casts to are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder. ContainerHolder does; PostHolder probably does as well, but I still need to confirm that. Once they move, the adapter's signatures no longer line up with them, and the list can't be handed to an AndroidX RecyclerView. I'll swap each reference for its fully qualified AndroidX counterpart: RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams. That keeps the edit to those type names and avoids adding imports.

I'm keeping the methods named f and g for now, with their bodies as they are. I still need to check whether those names actually override onBindViewHolder and onCreateViewHolder on the AndroidX adapter. The other adapters in this migration use the real names, and if these don't line up, @Override will refuse to compile. The same goes for c(position), which other adapters call getItemViewType. A test should confirm that post rows bind and create as PostHolder. It should also confirm that the ad row renders into the container at -1 by 800.